The idiom level-select adapter depends on two helpers whose names say nothing: an item-provider base class under the package `p` and a preferences holder under `h0`. Their fields are reached through odd chains such as `prefs.sp`. The adapter should use the standard BaseQuickAdapter item provider and a clearly named holder for idiom progress, so readers can tell what it relies on. Behaviour must not change.

Today `IdiomSelPassAdapter.SelPassProvider` extends `p.ItemProviderBase<Object>`. For error levels it reads the stored pass from `h0.IdiomPjPrefs.prefs.sp` under "key_idiom_err_pass", falling back to 1. Neither package name tells a reader what these helpers are. The provider only overrides the usual hooks such as `getItemViewType`, so the library's `BaseItemProvider` should fit directly. The sibling adapters, `IdiomPjCharAdapter` and `RiddleSelectionAdapter`, are moving to `BaseItemProvider` the same way.

For preferences, I'm pointing at `storage.IdiomPjPrefs`, which exposes a singleton `INSTANCE` with a public `SharedPreferences prefs`. The error-pass read becomes `IdiomPjPrefs.INSTANCE.prefs.getInt("key_idiom_err_pass", 1)`. The key and the default stay the same, so error-level progress keeps reading the same stored value, provided the new holder opens the same preferences file the old one did. That needs a check. I'm not adding a typed getter for the error pass here, only for the pj pass, which `BaseSelPassFragment` uses. Any remaining users of `h0` or `p` elsewhere still need a look before the old classes go. A test should confirm that an error level with nothing stored binds with pass 1, and that a stored value is picked up.